The delayed-messages test ends by having Bob's "phone" post to readDelayMsg directly with his token and message id. That skips the real app path, so nothing confirms that Bob's phone picks up a held message by itself. The test should instead log Bob in on his phone and open the classification screen with a mood. It should then check that the app's own first-page load hands over the held message, marks it read, and sets its read time.

Right now the end of DelayedMessagesTest calls AppDriver.post on /Mobile/friend/readDelayMsg with bobsToken and held.id, checks the reply through SocialSteps.ok, and then asserts under the st lock that st.social.unread(bob) is empty and held.readTime is non-zero. That only proves the server endpoint works when called by hand. I want the client to drive it. So I log Bob in with SocialSteps.logIn(app, bobsPhone, "abc123"), then start ClassificationActivity through an Intent built on RuntimeEnvironment.getApplication() with the "moodInfo" extra set to "思念_10". Its first page should fetch and read the held message. The read happens asynchronously, so a single assertion right after starting would be racy. Instead I poll with app.until, reading unread(bob) inside the st lock and giving up after 5000. After that I check that readTime is no longer zero.

For this to work, the IM side has to know who is logged in. The login helper in SocialSteps currently only calls UserUtil.saveUserInfo. It also needs to call ZhuoXinImApplication's setLoginInfo with the user id and the reply's "tag", and setCustId with the user id, so the classification page's requests carry Bob's identity. Whether ClassificationActivity really calls readDelayMsg on its first page is probably handled in another file and still needs a look. The test should pin down both facts: the unread list drains, and the read time gets recorded.